The generated Gson adapters for the shop and restaurant models, including the one for ShopDetail, are written against types and methods with short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. This makes them hard to read and review, and they do not line up with the regular Gson API that the rest of the project uses. I want every adapter expressed in terms of Gson's public types, while the JSON that is read and written stays exactly the same, including how null values and defaults are handled.

Today `AutoValue_ShopDetail.GsonTypeAdapter` extends `w<ShopDetail>` and holds one `w<...>` per field: icon, title, tag, desc, id, products and sortTypeGroups. Its constructor takes an `f_2` and fills each field with `gson.a(String.class)`, `gson.a(Long.class)` and so on. The two list fields use `a_2.a(List.class, ShopProduct.class)` and the matching call for `RuleGroupTabResponse.SortTypeGroup`. `write` takes a `c_2`. `read` takes a fully qualified `com.google.a.d.a_2` and compares tokens with `b_2.NULL`. Each type plays a clear role: adapter base class, Gson instance, type token, writer, reader and token enum. None of that shows in the names.

What I need is a one-for-one rename to Gson's public API. `w` becomes `TypeAdapter` and `f_2` becomes `Gson`. `gson.a(...)` becomes `gson.getAdapter(...)`. The parameterized `a_2.a(...)` becomes `TypeToken.getParameterized(List.class, X.class)`, which still produces a token for `List<X>`, so the element types are still known. `c_2` becomes `JsonWriter`, the reader becomes `com.google.gson.stream.JsonReader`, and `b_2` becomes `JsonToken`. In this file the name `a_2` was imported for the type token and written fully qualified for the reader. I keep the reader fully qualified in the `read` signature so the imports stay the same five entries.

I am not rewriting these adapters into something else, such as leaning on Gson's reflective defaults. These adapters do specific things. They build each field adapter once in the constructor and reuse it. They keep per-instance defaults that chainable setters like `setDefaultIcon` can change. They treat an explicit null differently from real data. A reflective approach would drop the defaults and the null handling. Keeping the structure and swapping only types keeps the change mechanical and easy to review.

The behaviours I must not disturb are described in the existing comments. A top-level NULL token returns a null `ShopDetail`, not an object filled with defaults. A key whose value is NULL is consumed and skipped, so the default stays. Without that, `"id": null` would be unboxed into a primitive long and throw a NullPointerException. A null object on write is handled by a single call and writes no keys. Comparing against `JsonToken.NULL` keeps the same checks. The calls on the reader and writer, such as `f()` and `j()`, keep their current form. I still need to check that they resolve against the `JsonReader` and `JsonWriter` types these signatures now name.

This cannot be done in one file alone. The sibling adapters need the same mapping. That includes `AutoValue_ShopDetail_ShopProduct`, `AutoValue_RestaurantList` and `AutoValue_RestaurantProduct_ProductList`, plus probably the rest of the generated model adapters. Otherwise mixed types will not line up where one adapter is requested from another. Whatever factory registers these adapters probably also names `Gson` and `TypeAdapter` and needs a look. The build must depend on the real `com.google.gson` artifact.

A test should round-trip a `ShopDetail` with a populated `products` list and `sortTypeGroups` list. It should check that the elements come back as `ShopProduct` and `SortTypeGroup`, not as untyped maps, which shows the parameterized tokens are right. It should also pin down four more things. A top-level `null` reads as null. `"id": null` leaves the id default in place instead of throwing. A missing key takes a default set through a setter. Writing a null `ShopDetail` produces a bare JSON null.